The helper that opens the system notification settings is being renamed so its name follows the project's "Utils" convention for utility classes. The personal home page header must keep working under the new name, so the push-notification prompt still takes users to settings when they accept.

Right now the header view imports NotificationSettings from the utils package, and calls its static openSettings(activity) when the user accepts the push-notification dialog. The call comes right after model.onNotifyCommit("notificationPopupOpen", "1", "1"). Every other helper imported here except Logger ends in Utils (DateUtils, NetworkUtils, StringUtils and so on), so the class is probably being renamed to NotificationSettingsUtils to match. Once the old class is gone, this file no longer compiles until its import and call site point at the new name.

I only swap the class reference. The method name and the activity argument stay the same, and the analytics commit before the call and the dismiss listener stay as they are. I don't add a compatibility alias under the old name, because that would undo the point of the rename. Other callers of the old class still need a look so nothing is left pointing at it. There is no new behaviour to test. A successful build, plus checking that the accept button still opens notification settings, is enough.